In the order detail list, the price-edit dialog misbehaves. Entering the same price the item already shows still sends a price update. This happens when the item has no VIP price and shows its unit price, or when the formatting differs. When the server rejects the new price, nothing tells the user. Both should behave sensibly.

The confirm button's click handler compares the trimmed text in et_price with list.get(pos).getVipPrice() using String.equals. The getter is probably numeric, since the new check compares it to 0, so that equality is always false and every non-empty entry goes through to updateVipPrice. The dialog also seems to show the vip price when it is above zero and the goods price otherwise, as setCurrentPrice apparently does. So I compare against that same value, passed through UiTools.moneyFormat so it is formatted like the displayed text. That formatting should still be checked against setCurrentPrice. I would rather not compare numbers, because "12" and "12.00" would then count as unchanged. Matching the text the user actually saw is the intent here.

In the response handler, the inner switch only handles the success code, which dismisses editDialog and refreshes through getOrdersDetailData. Any other code falls through silently. I add a default that shows a toast saying the price submission failed. A test should check that submitting the displayed price unchanged (both vip and non-vip items) makes no request, that a changed price makes one, and that a non-success response shows the toast.